The photo question screen reads, and on delete clears, saved answers through the shared practice-status store. It still reaches that store by an accessor name that no longer matches how the store exposes its single shared instance. So this screen is out of step with the other question screens and does not build with them. It should use the store's current accessor and behave exactly as before.

Today this fragment calls `PracticeStatusImpl.instance` in three places. In `loadAnswers` it fetches the saved `Response` for the practice and question. If the answer list is non-empty it draws those answers; otherwise it shows the note button and hides the answer block. In the delete-confirmation `onClick` it fetches the same response, sets its answers to null and saves it back before looping over the local answer files. The store is now reached through `PracticeStatusImpl.INSTANCE`, probably as the single enum constant or object-style instance. `BaseQuestionFragment.saveResponse`, the choice fragments, `SelfEvelFragment`, the navigation fragment and `PkPracticeQuestionNavigationActivity` are all being moved to that name.

I'm renaming the calls here rather than putting an `instance` alias back on the store. One access path for the whole project is simpler than two names pointing at the same object. The logic stays as it is. The null and empty checks are unchanged, and answers are still cleared in the store before files are deleted, so saved status never points at removed photos. Any remaining `.instance` users elsewhere still need a look. A check should confirm the module builds, saved photo answers reappear on load, and delete leaves the stored response with no answers.